The voice-quote push test in MyJGPushReceiverTest uses a short order number and a small notification id. Real order numbers are long, timestamp-like values. The test should use one so it checks that a new voice quote is still shown and tapped through correctly with realistic ids.

Right now newVoiceQuoteRefreshesTheVoiceTabAndOpensTheMainScreen pushes a type "2" message with order_sn "201712" and hands push the id 201712. Then it checks the shown title and text, the bjsound sound URI, the login redirect, and, after stub.logIn, the redirect to MainFragmentManager2 and the events the voice subscriber gets. An order number that short fits easily in an int, so the test never exercises the large, timestamp-style order numbers the app probably receives.

I'll set order_sn to "1699500000002" and pass (int) 1699500000002L as the id in both push calls. The value doesn't fit in an int, so the cast wraps it. Both calls have to use the same cast so the second push lines up with the first. The assertions stay as they are: the shown strings, the sound, the MainFragmentManager2 target, two voice events, and "1" as the second. If the receiver parses order_sn as an int somewhere, this test should now catch it. Whether it does still needs a look.